Robolectric UI tests have to call subscribersCallable by hand before every click that reaches an anonymous EventBus subscriber. When a test forgets, the event is quietly not delivered, unlike on Android. Anonymous subscribers should be callable in every test by default, without per-test setup.

Right now each test that reaches an anonymous EventBus subscriber calls Ui.subscribersCallable just before the action. Examples are BridgeHandlersTest.recorderBridge, the DownloadJobsTest cases, the live-class tests and the logout in PadProfileJobsTest. This exists because, under the JVM, EventBus probably cannot call the public methods of anonymous classes the way it can on Android. Each call is a trap: a new test that leaves it out fails in a confusing way. Some tests also call it twice, as recorderBridge does.

I'll call it once in TestMainApplication.onCreate, before super.onCreate, so it runs ahead of any subscriber registering. Then I'll drop the calls and their static imports from the tests. BridgeHandlersTest keeps callableSubscribers(p403player_n.class), which is a separate, per-class step, and its comment pointing to Ui.subscribersCallable stays. Whether subscribersCallable is safe to run again with each new application instance still needs a look. The existing tests, passing without their local calls, are the check that this works.